The user center view's callbacks are confusingly named. updatePersonList is used both for a fresh first page and for a single user pushed over the event bus. The view is also told to loadRandomUser when the first page is empty. Each case should reach its own clearly named view callback, so view code can react to it correctly.

Right now LocalPersonCallback sends a non-empty later page (pageNo > 0) to view.showPersonList and a non-empty first page to view.updatePersonList. CallEventSubscriber also pushes each UserCenterEvent's personBean through updatePersonList, so one view method receives both a full first page and a single user. An empty first page calls view.loadRandomUser, which sounds like a fetch rather than an empty state. An empty later page calls presenter.loadRandomUser, and I keep that path as it is. I'll give each case its own intent-named view callback: showUserList, showMoreData, showEmptyView and showNewUser. I could keep the old names and branch inside the view, but that hides the distinction the callers already know about.

The view interface and its implementations have to change with this, and any other callers of the old names still need a look. I'm only renaming the callbacks. The branch conditions stay the same, including the mix of pageNo > 0 and pageNo == FIRST_PAGE, which probably agree only if FIRST_PAGE is 0. That is worth checking. Tests with a mock view should pin down each route: first page, later page, empty first page, and a bus event.